The identity-check steps (phone and e-mail, ID card photo, selfie) can only be driven in tests when the screen is the VerifyIdentity activity itself, and the hub helpers for waiting on its tabs are locked inside their own test class. The flow that starts from the hub and passes through phone OTP has no end-to-end coverage. In that flow, when a signature is required and registration happens after KYC, the signature step should follow a confirmed OTP, but today it does not. This should be fixed, and the whole path should be coverable by tests.

The helpers in VerifyIdentityTest (next, idCard, info, steps) take a VerifyIdentity parameter. Their bodies use findViewById, performClick on the views they find, and shadowOf on the activity. The SHOW_OTP config map is private. In HubAccountTest, settled and tab are private too. A test that reaches the same verify screens from the hub cannot call any of these helpers. In PhoneOTP, the signature branch after a successful OTP result runs when signature is "Y" and register_after_kyc is "N". That looks inverted: the signature step belongs to the register-after-KYC case, so the check should be for "Y".

I plan to widen the helper parameters from VerifyIdentity to Activity. Nothing in them needs the concrete type, and shadowOf accepts any Activity, so any activity that inflates views with the same ids can be driven without copying the steps. I considered a generic type parameter, but it adds nothing because only Activity methods are called. I will make SHOW_OTP and the two hub helpers package-private so a sibling test in the same package can reuse them.

One edge case: if the activity passed in lacks secondButton or btnTakePhoto, findViewById returns null and the helper fails with a null-pointer error rather than a clear message. That is acceptable in a test, but the caller must pass the right screen. Existing callers that pass a VerifyIdentity keep compiling. The new test should start from a settled hub, move through phone OTP with the OTP shown, and fill the three steps. It should assert that the signature step follows when register_after_kyc is "Y", and that it does not follow when the value is "N".